The linking between model editors and object-administration editors (such as the change management script editor) is tied to the change manager's own physical model editor. The adapter contract lives in the change manager UI package and takes that concrete editor type. A separate flat model editor in the model-editor plug-in cannot use the same linking. Linked editors are also never told when the model itself changes. The contract should work with any model editor and should let a model change show up in the linked deployment script's history, so both editors behave the same.

Today the adapter this class extends sits in the change manager's objadmin editor adapters package. Its link, unlink and initializeModelLinkedEditors methods all take a CMPhysicalModelEditor. DeploymentScriptToDataModelAdapter overrides those with the concrete type. The model-editor plug-in is now getting its own editor (the flat physical model editor with a property section), and it needs the same linking. So the base class is moving to com.ibm.dbtools.cme.mdleditor.ui.adpaters and its signatures are being widened to IEditorPart. I'm keeping the package name as it is spelled, even though the spelling is unclear. The mdleditor side should not depend on the change manager's concrete editor class.

In this subclass I switch the import and widen the three overrides. link and unlink never use the model editor's specific API; they only check whether p_editor is a ChangeManagementEditor. Changing their parameter type is enough. initializeModelLinkedEditors does depend on CMPhysicalModelEditor to read the model root and its annotation, so I cast at the top. That cast assumes this adapter is only ever set up by the CM physical model editor. A flat editor handing over something else would hit a ClassCastException. I could guard it with instanceof, but the dispatch path through ModelLinkedEditorManager probably keeps this adapter paired with the CM editor. I still need to check that before relying on it. Keeping a bare cast also means a wrong pairing fails loudly instead of skipping initialization without any sign.

The base class also gains an abstract fireModelChangedEvent(IEditorPart), so every subclass must implement it. Here that means calling notifyDeploymentScriptState("model") when the editor is a ChangeManagementEditor, which records the change as the script's "model" history event. Any other editor is ignored. Other ModelLinkedAdapter subclasses will need the method too, and every caller importing the old package has to move over.

A test should cover several things. link and unlink still ignore editors that are not ChangeManagementEditor. initializeModelLinkedEditors still finds the script path from the annotation when given a CMPhysicalModelEditor. fireModelChangedEvent puts a "model" state on a linked ChangeManagementEditor and does nothing for other editors.